The fragment provider dispatcher has fallen behind the classes it reaches into. Several fragments, view models and injectors it uses have been renamed or restructured: different injected members, different refresh methods, typed navigation args, a direct nav host reference, and a new fuel shell component. As a result, many of its branches no longer line up with the current code. Bring each branch back in line so that every kind still supplies the value or triggers the action its caller expects. Behaviour such as the null-to-empty fallbacks and the per-call injector creation should stay as it is.

FragmentProviderDispatcher is one big `when` on `kind`. It casts `target` to a specific fragment, activity, app or service and either returns something from it or performs a side effect and returns Unit. Many branches still refer to the shapes those classes used to have. Kinds 4, 6, 15, 17 and 27 read `viewModelFactory`. Kind 1 unwraps `navArgsDelegate.value` and casts it to the args class. Kind 22 goes through `navHostFragment.value`. Kind 2 builds a `VelmetroInjector` from `IndexedModule(9)`. Kinds 8 and 21 build a `LorlaTiaInjector`. Kinds 10 and 28 call `refresh` methods.

The cause is that the target classes have moved on. The nearby dispatchers are being updated the same way. ArgumentValueSupplier now reads `presenter`, `injector` and a plain `viewModel` property. ScreenProvider builds `FuelShellComponent(CampaignTracker(), FuelShellModule(), …)`. ProviderSwitch calls `refreshDebits(true)` on the debit-pending view model. So I should follow the current member names rather than invent adapters. Kind 4 returns `eventTracker`, 6 `carService`, 15 `dependency`, 17 `navigator` and 27 `appComponent`. Kind 1 reads the typed `args` directly. Kind 22 uses `navHostFragment.navController` without the lazy `value`. Kind 10 calls `viewModel.loadPremiumSubscriptionInfo()`, and kind 28 calls `viewModel.refreshDebits(true)`. I could keep compatibility shims named `viewModelFactory` on those fragments, but that would hide the real dependency types and drift again. Matching the sibling dispatchers keeps all of them consistent.

For the injectors, kind 2 now constructs `FuelShellComponent` with the same argument order ScreenProvider uses, with `coreInjector` last. Kinds 8 and 21 switch to `LorlaTiaInjectorImpl`, still with `CameraAnimator(22)` and `coreInjector`. The imports change along with this. `VelmetroInjector` and `IndexedModule` go away, and `FuelShellComponent`, `FuelShellModule` and `LorlaTiaInjectorImpl` come in. `CampaignTracker` now comes from `fuelmodule` instead of `tracking`.

That last import has a knock-on effect. Kind 16 also passes `CampaignTracker()` into `AppInjector`, so it will pick up the `fuelmodule` type too. I still need to check that `AppInjector`'s parameter accepts that class.

Several behaviours must stay as they are. Kind 1 still yields an iterator over an empty list when `pendingCars` or `pendingPlates` is null. Kind 2 still builds a fresh injector on every call. Kinds 8 and 21 still produce the same kind of injector for different fragments, and their comment should stay accurate. Kinds 18 and 24 keep their differing null handling. The other `viewModelFactory` branches, such as 0, 3, 9, 11, 14, 25, 26 and the else branch, stay untouched.

Two things need a closer look. `args` should already be typed as the args class, so dropping the cast is sound. `loadPremiumSubscriptionInfo` should do what `refresh()` used to, since kind 10 callers expect a reload. In the same way, kind 28's `refreshDebits(true)` should keep the forced-refresh meaning of the old boolean.

A test should invoke each changed kind against a stubbed target and check that it returns the expected member instance. For kind 2, it should check the result is a `FuelShellComponent` wired with the context's core injector and differs between calls. For kinds 8 and 21, it should check the result is a `LorlaTiaInjectorImpl`. For kinds 10 and 28, it should verify the view model method was called and that Unit comes back. Kind 1 with null pending data should still yield an empty iterator.